Parts of the Watch service read poorly, and that slows down anyone changing the call handling. In `onStartCommand` the intent's action is read twice under two names. Several places keep a throwaway local just to hold a system service or a capacity before a single use. In the ring path the headset flag is copied into a variable called `onSpeaker`, which means the opposite. Other names are vague: `pc`, `longValue`, `elements`. I want this cleaned up so the intent of each step is clear, with exactly the same runtime behaviour.

Right now `onStartCommand` reads `intent.getAction()` into `actionOrNull` to check for HUSH_CALL. Further down it reads the same action again into `action` to check for WATCH_STOP. The intent does not change between the two reads, so the second read adds nothing. It also makes a reader wonder whether the two values could differ. I'll compute `action` once, null-guarded as it is now, and use it for both comparisons. A null intent still gives a null action, which matches neither string, so the early-return logic stays the same. The HUSH_CALL branch still saves the missed call, cancels the ring notice, starts the `ActionTask` thread and returns 1.

The name that bothers me most is `onSpeaker` in the ringing code. It is a straight copy of `headsetFound`, yet it says the opposite of what it holds. With a headset the sound goes to the headset, not the speaker. It is used in two places. The first gates whether the service starts its own `MediaPlayer`, which needs a headset, an awake and unlocked screen, and no `ringtonePlayer` yet. The second picks the quiet channel when asleep or a headset is present. The comments beside both already talk about a headset. Using `headsetFound` directly makes the code agree with its comments, and the true/false value is the same, so neither the player gate nor the channel choice changes.

The remaining changes are locals that only exist to be used once. These are `Object systemService` or `notificationService` before a cast to `NotificationManager`, and `capacityFor` before the `LinkedHashSet` constructor. I'll fold them into the expression that uses them. Where the cast sits inside a try that catches `SecurityException`, the inlined call stays inside that try, so `cancel(3)`, `notify(3, …)` and `notify(2, …)` keep their current handling. The API 26 channel setup has no try around it now and still won't. I'll also rename a few things. `pc` becomes `call` and `longValue` becomes `at`, which matches the JSON key it is written under. `elements` becomes `outputTypes`, since those numbers are the headset and headphone output types named in the comment.

I considered a larger restructure. One option is pulling the repeated `getSystemService("notification")` casts into a helper, or replacing the magic output-type numbers with named constants. Both would add new surface and fall outside a pure readability pass. So I'm keeping this to renames and inlining, which makes equivalence easy to check by reading.

Other files get the same kind of tidying at the same time. `MainActivity` has the same duplicated action read in `handleCallIntent`, plus vague names around the cover view. `BootReceiver` has an unused local and an import that goes with it. Nothing outside the touched methods should depend on these locals, because none of them is a field. `Watch.pendingCall` and the `"missed_away"` preference key stay as they are.

Since behaviour must not move, a test should pin down a few things. A HUSH_CALL start returns 1, clears `pendingCall`, and then appends one `{"p", "at"}` entry to `missed_away`. A second call adds nothing. A null intent or an unrelated action does not take the HUSH_CALL or WATCH_STOP paths. The ring notice uses the quiet channel exactly when asleep or a headset is found, and the normal channel otherwise.